The chart kline fragment no longer fits the rest of the app. It still imports the event bus from its old package and AppConfig from an old config package. Its RxBus subscriptions are written with short, unclear helper names where the main-thread scheduler and subscribe calls belong. The arrow layout asks ChartConfig for density through an accessor the rest of the code no longer uses. The fragment needs to build against the current event bus, config and Rx APIs, with the same events and the same on-screen layout. Its chart state and layout steps must also be reachable from the consumer and helper classes that work on it.

Right now `registerRxBus` subscribes to six event topics: "10001", "12000", "12001", "REPLY_REFRESH_INDICATOR", "2001" and "2002". Each chain is written as `.a(b_2.a()).k(consumer)`. From how it is used, `b_2.a()` picks a scheduler and `.a`/`.k` are the observe and subscribe steps. The names say nothing, though, and they come from an import (`k.c.a.b.b_2`) that the rest of the codebase is moving away from. The same goes for `lib.kit.event.bus.EventBus` and `app.core.base.config.AppConfig`. The sibling screens are being moved to `lib.rx.event.bus.EventBus`, `app.config2.AppConfig` and `AndroidSchedulers.mainThread()`, so this fragment has to follow or it will stop lining up with them. Those screens include ChartActivity4, MarketOrderFragment and NewOrderActivity.

I'll rewrite each chain as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(consumer)`. The consumers update views, so main-thread delivery is the point, and it matches the pattern used in MarketOrderFragment and NewOrderActivity. The topic strings, the payload classes (Bundle or Integer) and the consumer instances stay exactly as they are. I must also keep the sticky split. "2001" and "2002" go through `toObservableSticky`, and the other four go through `toObservable`. If I swap one by mistake, position data would not be replayed to a fragment created after the event fired, or stale events would be replayed where none are expected. Each chain stays wrapped in `bindSubscription`, so teardown works as before.

In the arrow layout, `params.bottomMargin` is the main chart's bottom offset cast to int, plus the density cast to int times ten. The comment there describes the cast order. I'll only swap `ChartConfig.getDensity()` for `ChartConfig.getScreenDensity2()`, which is the accessor the updated code uses, and leave the expression's shape as it is. I still need to confirm that `getScreenDensity2` returns the same display density. If it returns a different quantity, the arrow would jump.

The consumers handle data, indicators and positions: KLineDataConsumer, IndexDataConsumer, IndicatorCalcConsumer, PositionUpdateConsumer and the others. They are separate classes holding a fragment reference. They probably need the fragment's TAG, uiCode, zoneType, periodicity, precision, legendBuilder, lastTickTime and lastLoadTime. They also need to trigger `storeFormulaContents` and `updateArrowPosition`. I could widen the visibility of those fields and methods, but that changes the fragment's surface and lets outside code assign to them. Instead I'll add static helpers that take the fragment and return the value, or forward the call. Reading stays read-only and the fields keep their declared visibility. This matches the helpers being added to MarketOrderFragment and NewOrderActivity, so the callers look the same across screens. TAG is static, so its getter needs no argument.

Other files have to move with this one. Any consumer or helper that reaches into the fragment should switch to these helpers. The consumers should also be checked to make sure they implement the Consumer type that the new `subscribe` overload expects. The `ChartConfig` change only works if `getScreenDensity2` exists on the ChartConfig this project builds against.

A test should pin down four things. Each of the six topics reaches its own consumer on the main thread. A sticky "2001" or "2002" posted before the fragment subscribes is still delivered, and a non-sticky "10001" posted beforehand is not. The arrow's bottom margin equals the truncated offset plus the truncated density times ten for a fixed density, such as the 2.75 case in the comment. Finally, the static helpers return the fragment's current field values and call through to the formula-storing and arrow-relayout code.